The "My House" screens pick which house list or detail view to show using bare integer codes 2, 3, 4 and 5. These codes are repeated across the activity and the list fragment with nothing tying them together. I want each code to have one shared, named definition that both places use. That way the meaning of each value is clear, and the two sides cannot quietly drift apart.

Right now MyHouseActivity calls goToMyHouseList with 2, 3 or 4 for the rented, choose and customed entries. That value travels as the "type" extra through RootFragmentActivity into MyHouseListFragment. goToMyHouseDetail puts 5 into the "type" extra for HouseDetailActivity. MyHouseListFragment switches on the same literals to pick the title, to decide how to fill mHouseList from the response, and for item clicks. It also defaults to 2 when the key is missing. Only the comments explain the numbers, so a typo on either side goes unnoticed.

I will give these codes names as constants in AppConstants, which both files can import. I will not use an enum, because the value travels through Intent extras and a Bundle's getInt, and the fragment switches on it. Compile-time int constants keep those working and leave the wire values unchanged. The values have to stay 2 to 5 exactly, because HouseDetailActivity probably reads the same extra and still needs a look. I will replace the literals in the activity and in every switch and default in the fragment together. The behaviour stays the same, including type 5 having no data branch. A test should check that each menu entry still delivers the same integer, and that the fragment still shows the same title for each type.